ChartType's companion helpers are named unlike the matching helpers on the other enums, and the names don't say what callers use them for: a list of display names, and a lookup from a picked list position. Rename them so callers read clearly and consistently.

ChartType.Companion has getTitles, which builds an ArrayList of the display strings. It also has fromId, which loops over values() and returns the entry whose getId() equals the argument. The class comment says ids 0 to 3 follow declaration order, so an id is also the index of its title in that list. In practice, callers probably pass a selected row position from a list built with getTitles. The other enums are moving to the same pattern: BodyPosition and MeasurementSite get fromEnglishName and getLocalizedNames.

I'll rename the two methods to getDisplayNames and fromPosition. The comment will name getDisplayNames so the position-equals-id rule stays documented. The matching logic itself stays the same: it still compares against getId(). I'm not renumbering ids to match ordinal(), because stored values may depend on them. Every call site of getTitles and fromId still needs updating. A test should check that, for each position in getDisplayNames, fromPosition returns the entry whose title sits at that index.